The train booking tests and the train service tests each carry their own identical private helper that opens the order form for the first Guangzhou–Beijing train and waits for its insurance to show. Keep one shared copy so the two cannot drift apart and later tests can reuse it.

Right now, TrainBookingJobsTest and TrainServiceJobsTest each have a private static orderForm(). Both build an Intent for TrainOrderActivity from Trains.train("广州", "北京") with the extras trainSearchListParentDatas, btnChildPos 0, date Trains.DATE and isStudent "0". Both launch it through AppDriver.launch and wait until "20元" appears. If the extras the results screen sends ever change, both copies would need the same fix.

The Trains helper class already holds train, search, waitShows and DATE, so the method belongs there as a static. I'll use fully qualified names for TrainOrderActivity, the DataBean model and RuntimeEnvironment, following how the class already refers to the model in search. That keeps its import list unchanged. The callers switch to Trains.orderForm(). Their now-unused imports of TrainOrderActivity and TrainSearchListParentModel go, and TrainServiceJobsTest also drops RuntimeEnvironment. Whether TrainBookingJobsTest still needs RuntimeEnvironment for other tests needs a look. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged.